Several adapters use parameter and local names that mislead the reader. In ItemsGridAdapter, for example, addAll calls its list of items "moveResults", and setCurrencySymbol calls the price it receives "symbol". Rename these so each name describes its value, without changing behaviour, so the code is easier to read and maintain.

In ItemsGridAdapter, addAll takes a List<Items> named moveResults. Its body creates itemsList if it is null, otherwise clears it, then adds everything passed in. The name has nothing to do with what the list holds. setCurrencySymbol prefixes the rupee sign to its argument, so that argument is a price, yet the parameter is called symbol, which reads as if the caller passes the symbol. The sibling adapters have the same problem: countryList is a single size, todayDate is the available date, and dictsJson is the user account JSON. I am giving them names that say what they hold, listData and price here, and using price for the parameter that the SubItemsListAdapter counterpart calls prize, so the two setCurrencySymbol methods read the same.

Both names are local to their methods, and Java callers bind by position, so call sites need no change. Method names and signatures stay the same. I am not renaming setCurrencySymbol itself even though it returns a string rather than setting anything; that would touch callers. No behaviour changes. A test that setCurrencySymbol("850") returns "₹850" and that addAll replaces the earlier contents would still pass as it is.